The Data Matrix reader still uses its own older names for the decoder's shared options and helpers: a separate quality-settings field, a plural decode-types field, a separate read-options object, its own flag helpers and its own bitmap-fetch call. Other readers are moving to one common set of names for these, so this reader no longer fits the shared scanner contract. I want it to read quality, decode type, barcode options and region bitmaps through the same interface as the other readers. Its decoding behaviour, the passes it runs and its supported symbologies must stay the same.

Today DataMatrixReader decodes a region in up to four passes. A grayscale pass always runs. An inverted pass runs when ScanFlags.usesInvertedImage is true; it fetches a fresh gray bitmap and inverts it with BitmapUtils.invert. A color-quantization pass runs when ScanFlags.usesColorQuantization is true, and a blur pass runs when ScanFlags.usesBlur is true. Every pass fetches its bitmap through getReader().getBitmap and feeds it to decodeWithFilters, which runs SymbolDetector.decodeImage and decodeScaled. The reader also takes GS1 FNC1 stripping from getOptions().readOptions, checks HIBC LIC and PAS against getOptions().decodeTypes, and gets its type support from DecodeTypeSupport.isDataMatrixType and isGs1Type.

The scanners are moving to a common surface. MultiPassDecoder, HanXinDecoder and QrScanner all use getContext() and are being changed to use getReader().decodeRegion, getOptions().quality and getOptions().decodeType, and to share the QualityRules predicates. This reader keeps the old field names and the old ScanFlags helpers, so it will not compile against the unified options object. The fix is to rename every access in place. Keeping an adapter that maps the old names onto the new ones would leave two vocabularies in use, and removing that split is the whole point.

The blur condition needs the most care. The readers do not agree on it. MultiPassDecoder gates its blur pass on QualityRules.isDeconvolutionNotFast. HanXinDecoder tests getDeconvolution() == DeconvolutionMode.SLOW directly. For Data Matrix I plan to use QualityRules.isDeconvolutionSlow. Before I commit to that I need to check what ScanFlags.usesBlur actually tested. If it fired for every mode except FAST, then "slow" would silently drop the blur pass in the middle modes, and the correct mapping would be isDeconvolutionNotFast. The same check applies to the inverted and color-quantization passes. I have to confirm that isInverseImageEnabled and isComplexBackgroundEnabled match the old flag semantics.

The supports() rename also needs a look. Moving from isGs1Type to isGs1DataMatrix only keeps behaviour if the old helper was already limited to GS1 Data Matrix. If isGs1Type accepted any GS1 symbology, the rename narrows what this reader claims. That narrowing is probably correct, but it still changes gs1Enabled, and gs1Enabled controls whether GS1 parsing is attempted. In the same way, isDataMatrix should accept the HIBC Data Matrix variants, because setOptions branches on them. Otherwise those types would never reach this reader.

getBoundaries has to stay in step with the passes. It lists Gray, then ColorQuantization and Blur under the same conditions that gate those passes in the decode method. The inverted pass reuses the Gray filter, so it has no entry of its own. Both places must use the same QualityRules predicates, so that the filters prepared for a region match the filters that are decoded. decodeWithFilters passes getOptions().quality into decodeScaled, so I need to check that decodeScaled's parameter type is the new quality object and not the old settings class.

Tests should fix the following. supports() returns true for DATA_MATRIX, GS_1_DATA_MATRIX and both HIBC Data Matrix types, and false for unrelated types such as QR. For each combination of inverse-image, complex-background and deconvolution settings, the set of filter passes run and the list returned by getBoundaries stay the same as before. A GS1 symbol is reported as GS_1_DATA_MATRIX, and FNC1 is stripped or kept according to the barcode option. HIBC LIC and PAS inputs still pass through their checksum handling only when those decode types are requested.